The submit button on the credit card, debit card, vehicle and profile-editing screens is still named `signupButton`, although these screens only save data. The name misleads anyone reading the code, so the button should be named for what it does: saving.

In `NewCredCardActivity` the button that submits the card is the field `signupButton`. The view binder for this activity assigns it from `R.id.btn_signup` and sets it to null on unbind. The activity uses it for the click listener, disables it in `registerCard`, and re-enables it in the success, failure and error callbacks and in `onRegisterFailed`. Nothing here is a signup, so I am renaming the Java field to `saveButton`. `NewDebitCardActivity`, `NewCar2Activity` and `EditProfileActivity` get the same rename, along with `NewCar2Activity`'s `resetSignupButton` helper and the comment about the "signup click handler".

I am keeping the layout id `btn_signup` and the binder's "_signupButton" description string. Changing the id would spread into the layout XML and any other screen that shares it. The binder has to assign `target.saveButton`, or compilation breaks. The check is that the project builds and that each save button still disables and re-enables the same way.